From a recommended-job detail, picking the first popup option (the email action) sends the job's ID as the sender user ID. The message should instead be attributed to the signed-in user. As things stand, emails are recorded as coming from the wrong sender, and the screen may be blocked or may fail depending on the job ID's value.

In the popup handler, case 0 dismisses the popup and then computes `selecteddata` by parsing `itemList.get(mSelectedPosition).getJobID()`. That value is what the comment says goes out as SENDER_USERID. The email screen opens only when `Utils.isConnected` is true and `selecteddata` is nonzero. The bug is that a job ID is being used as a user ID, so the sender is wrong. I'll parse the current user's ID from `SubscriberInfo.userId` instead, which I believe is where the logged-in subscriber's ID lives. This needs the import for `SubscriberInfo`, and the comment should be updated to say it refers to the signed-in user's ID.

`Integer.parseInt` still throws if `userId` is null or not numeric, for example before login completes. I'm keeping that behaviour, but it's worth checking how `userId` gets populated. A zero ID still blocks the screen. A test should check that the ID passed along matches the subscriber's ID, not the selected job's.